The activity's event observer no longer builds. The activity, the player control view model, the playback state and the audio package have renamed several members and one class, and other observers have already moved to the new names. This observer still uses the old ones: the audio runnable, the last-seek timestamp field, the controls-visible, menu-visible and loading LiveData, the playback settings check, and the polling disposable and stream-id fields. It needs to use the current members so the app compiles again. Each event it handles should behave exactly as before.

This observer switches on a case id and works directly on the activity's state. One branch records a timestamp into `act.lastSeekPosition` before the selected index is emitted as -1. Another unboxes a Boolean and hands an `AudioRunnable` to `runOnUiThread`, which runs it at once when already on the UI thread and posts it otherwise. The controls branch reads `controlsEnabled`, then `controlsVisible`, and finally clears `menuVisible`. The play branch sets `loading` to TRUE before `prepare()`. The history branch checks `playbackSettings.isEnabled()` or `isTracking()`, disposes any `pollingDisposable`, stores the `currentStreamId`, inserts into the `watchProgramRepository`, and keeps the new interval in `pollingDisposable`.

Those members have been renamed or wrapped on their owning classes, so every one of these references is now a compile error. The sibling changes show what the new names are. The sheet callbacks now post to `showController`, and `PlayerControlViewModel` declares `isMenuOpen` as a `SingleEventLiveData`. This file has to follow the same names. I am not redesigning anything here.

The work is to map each old member to its current one. `AudioRunnable` becomes `AudioToggleRunnable`, with the same two constructor arguments. The timestamp goes through `act.setLastBackPressTime(...)`. The value was always `System.currentTimeMillis()`, so "seek position" was a misleading name anyway. I still need to check that whatever reads it on the activity treats it as the same timestamp. `controlsVisible` maps to `showController`, `menuVisible` to `isMenuOpen`, and `loading` to `isLoading`. On the playback side, the condition uses the `isResumable` field. The poll handle is read through `getPollDisposable()` and written through `setPollDisposable(...)`. The stream id goes through `setCurrentHistoryId(...)`, and the repository comes from `watchHistoryRepo`.

I could add compatibility aliases with the old names on those classes instead. That would only hide the drift, and other files already use the new names, so I am updating the call sites.

The type of the local poll handle changes. It was a `CallbackObserver`; I am declaring it as the rxjava3 `Disposable` that the getter presumably returns. `DisposableUtils.dispose` needs to accept that type, which I have to confirm. The null check before disposing stays, so when no poll has run yet nothing is disposed. The order also stays the same: the history id is set before the insert and before the new interval, so both see the new stream. `isResumable` is a plain field now where there used to be a method call. I have to make sure it means the same thing as the old `isEnabled()`. If it doesn't, the poll would start under different conditions. `isMenuOpen` is a single-event LiveData, so setting FALSE on it should still reach its observers once. Some comments in these branches still mention `AudioRunnable`, `controlsVisible`, `pollingDisposable` and `currentStreamId`. They are a little stale but still describe the behaviour correctly.

Other files that touch the same members need the same renames. `PlayerObserver` and `SheetStateCallback` are already moving. I should search the project for any remaining `controlsVisible`, `menuVisible`, `pollingDisposable` or `lastSeekPosition` references.

For tests, the first bar is a clean build. Beyond that, a test should check four things:
- Toggling controls while enabled flips `showController` and leaves `isMenuOpen` FALSE.
- The play path sets `isLoading` before calling `prepare`.
- Two history events in a row leave exactly one active poll, and the earlier one is disposed.
- The history id is updated before the insert happens.